The handler for the QR-scan activity result in JanusLoadActivity reads its result through a class named `a_2` and a bare field `b`, which are unclear. It should use the public ActivityResult API, with the same behaviour: the invalid QR code alert for a result code of -1 only.

Right now onActivityResult casts the incoming object to androidx.activity.result.a_2 and checks the field b against -1. If it matches, it builds an AlertDialog with the invalid_qr_code string. Any other value is ignored silently. The names a_2 and b are unclear and don't match the documented androidx API. That makes the code hard to read, and it breaks if that class or field doesn't resolve. The public type for this callback is ActivityResult, and getResultCode() returns the result code. Casting to ActivityResult and calling getResultCode() keeps the same comparison while using stable names. I'm keeping the literal -1 and the silent handling of everything else as they are, so only the type and the accessor change.

Other places that refer to a_2 or its fields probably need the same swap, and the launcher registration should be checked so it yields ActivityResult objects. A test should deliver an ActivityResult with code -1 and check that the invalid QR code dialog appears. It should also check that any other code shows nothing.